In the chat message providers, the local holding the custom popup is named mPopBuilder, even though it holds the popup view itself (a VideoViewPop or ImgPreviewPop), not a builder. The name misleads readers. It should say what the value actually is, with no change in behavior.

In UserMsgVideoProvider, the click handler builds a VideoViewPop through apply. It sets mVideoCoverPath and mVideoPath from the trimmed video field, then passes the result to asCustom on the popup builder chain, which comes after maxWidth, maxHeight and popupHeight and goes on to show. The variable that holds this view is called mPopBuilder. A real builder object sits right next to it in the chain, so the name suggests the wrong thing. I'm renaming it to mPop. Its type and contents stay the same.

UserMsgImgProvider uses the same pattern with ImgPreviewPop, so I'm renaming it there too to keep the providers consistent. Other providers probably copy this pattern and need a look. The variable is local to the handler, so the only other reference is the asCustom call. A test adds nothing here beyond checking that the project compiles and that tapping a video or image message still opens the popup.